The core network client hardcodes its backend base URLs, so nothing can point the app at another backend without editing code. The stats client and the connectivity check have the same problem. This client's JSON setup also cannot handle plain Kotlin model classes that have no dedicated adapter. The Analytics helper is imported from an outdated package. I want three things: the base URLs should go through the app's backend-URL override, with the current addresses as defaults; Kotlin models should decode through reflection; and the Retrofit setup helpers should resolve against the builder in net.garrobex. Existing enum and DRM adapters must behave as they do today.

Today RetrofitClient sets oqeeBaseUrl as a fixed string literal. freeBaseUrl is a lazy property that returns another fixed literal. Analytics comes from config.Analytics. The lazily built moshi registers only explicit adapters: an EnumJsonAdapter for each enum with its own default constant, plus the others below it. There is no fallback for arbitrary Kotlin classes. The object calls configureRetrofit(retrofitOqee, …) and configureRetrofit(retrofitFree, …) with configurators, and I want those calls to resolve to a small helper that sits next to them.

For the URLs, I will wrap both literals in Analytics.backendUrl(...) and switch the import to analytics.Analytics. This keeps the literal inside the call as the default, so the addresses stay readable in place. It also leaves an override up to whatever backendUrl consults, which I assume is some configuration hook. The alternative would be to thread a base URL parameter into RetrofitClient. That would spread through every caller of a singleton object, so I won't do it. One thing to watch: oqeeBaseUrl is an eager val, so it is computed when the object is initialised. freeBaseUrl stays lazy and is only computed on first access. Any override has to be in place before RetrofitClient is first touched.

For Moshi, I will append KotlinJsonAdapterFactory with addLast rather than add. Factories registered with add are consulted first, and addLast goes after them but still before Moshi's built-ins. That means the EnumJsonAdapter registrations with their default constants still win, as does DrmResponseAdapter. Reflection is used only when nothing more specific matches. The same one-line change has to go into the other plain Moshi builders in the project: the stats client, StatsQueueSaver, EventJsonAdapter, PortalProgramJsonAdapter, AuthService, SharedPrefService and MapAdapterProvider. Otherwise models will behave differently depending on which Moshi parses them.

For the Retrofit plumbing, I will add a private createRetrofit that builds a RetrofitBuilder on a base URL and applies a configurator. I will also add a private configureRetrofit that delegates to the configure extension from net.garrobex. Both take plain function types. That way the existing configurator objects, such as RightsRetrofitConfigurator and GlobalRetrofitConfigurator, can probably be passed as they are. I am also widening httpLoggingInterceptor and cache from private to internal. That lets module code, probably including the Retrofit helpers and tests, inspect or reset them without reflection. Both stay nullable vars, so callers must still handle null.

Tests should check these things. A Kotlin data class with no generated adapter must round-trip through RetrofitClient.moshi. An unknown Format or AudioLanguage value must still decode to LIVE or AUTO, which proves the explicit adapters keep precedence. oqeeBaseUrl and freeBaseUrl must equal the literal defaults when no override is set, and must pick up an override when one is configured before first access. A Retrofit passed through configureRetrofit must keep its base URL.